The live event mapper calls Kotlin collection helpers through cryptic short names such as `L0` and `X`, so nobody reading it can tell what they do. They should be called by their readable standard names, so the mapping logic for selected tips and game time text can be followed and checked. The behaviour must stay the same.

In the live event mapper, two call sites go through unclear short names on CollectionsKt. When the single-row matrix state is built, selectedTipIds is passed through `L0`. Judging by the parameter it feeds, this probably turns the tip ids into a set. When the game time text is derived, the first entry of `gameTime2.values()` is taken with `X`, and the existing null check afterwards handles an empty map. I will replace these with `toSet` and `firstOrNull`, the standard-library functions they correspond to. This matches the same kind of rename being done in GameTimeCalculator, LiveOddClickHandler2, AppRatingPolicy and the other files.

This is a naming change only. The casts, the defaults passed to `singleRowMatrixStateWithDefaults$default` and the fallback when gameTimeText is null all stay as they are. Before settling on the mapping, I need to confirm that `L0` really is `toSet` and `X` really is `firstOrNull`, since other files appear to use `a0` for firstOrNull. The edge cases are an empty values collection and selected tips that contain duplicates. A test should check that an empty game-time map still reaches the fallback path, and that duplicate tip ids produce the same matrix state as before.